The mine module opens the "Cookies_Prefs" preferences with a bare literal 0 as the mode argument, in the order fragment, the main mine fragment, the cash-out activity and the order activity. That 0 says nothing to a reader about how the file is opened. Every one of these reads should name the private mode explicitly. Behaviour must stay exactly the same.

In MineOrderFragment, init reads "user_id" from "Cookies_Prefs" and parses it with Long.parseLong. The order-list request re-reads "user_type" with Integer.parseInt on every call. Both open the preferences with getSharedPreferences("Cookies_Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change what happens at runtime. It only makes the intent readable. It also keeps lint and readers from wondering whether some other mode was meant.

The file needs an import of android.content.Context. SharedPreferences is already imported. The key names, the defaults ("0" and "1") and the NumberFormatException risk on non-numeric values all stay as they are. This is not the place to change them.

I could pull the repeated lookup into a shared helper. I'm not doing that, because it is a larger refactor, and I want every call site to stay a plain one-for-one swap. The same swap goes into MineNewFragment, MineCashOutActivity and MineOrderActivity so the module is consistent. A test has little to check beyond compiling and confirming that the same stored values are read as before.